The DeviceVulnerable model's serializer is built on in-house wrapper types rather than the kotlinx.serialization interfaces it actually talks to. That covers the composite encoder and decoder, the list serializer for the CVE list, and the serializer interface itself. The encode path also casts the composite encoder to EncodingSupport, which probably fails for encoders that real formats hand back. I want this model, like its sibling models, to serialize and deserialize through the library's own types. Then it works with any standard format, and round-tripping an ior plus its CVE list behaves the same as before.

Right now DeviceVulnerable.$serializer implements ModelSerializer. Its encode and decode paths hold the result of beginStructure as ElementEncoder and ElementDecoder, and fieldSerializers builds the CVE list with ListElementSerializer(CVE.$serializer.INSTANCE, 0). On the write side, the composite is then cast to EncodingSupport before it writes ior at index 0 and the list at index 1. That cast only works if whatever beginStructure returns happens to be an EncodingSupport. A plain kotlinx.serialization format hands back a CompositeEncoder, so the cast is probably where this breaks, and the wrappers are an extra layer between the model and the library in general.

The fix is to use the library types directly. The serializer will implement GeneratedSerializer, the composite will be typed as CompositeEncoder and CompositeDecoder, and the list will be built with ArrayListSerializer(CVE.$serializer.INSTANCE). I will keep a local named support but point it at the same composite without a cast, so the element-writing calls stay the same. An alternative would be to keep the wrappers and adapt them to library encoders. That keeps a parallel abstraction alive for no benefit, and the neighbouring models (DiffEvalDto, Domain, DeviceStateStatistics) are moving the same way, so this class should match them.

There are a few things to check. ListElementSerializer took a second argument, 0, whose meaning is unclear. I need to confirm it did not affect the element descriptor or the encoding, because the library constructor takes only the element serializer. The null entry at index 0 of fieldSerializers stays, since ior is encoded with IOR.$serializer directly. Both elements are required and written without null skipping, and that does not change. Decoding still ignores the result of decodeSequentially and reads through the index loop, and I am not touching that here. Any other code that refers to the old wrapper types for this model still needs a look.

A test should round-trip a DeviceVulnerable with a few CVEs through a standard JSON format. It should confirm that ior lands at index 0 and the list at index 1, that an empty list survives, and that input missing either required field is rejected.